The points mall screen uses the HTTP library's old callback and response types, whose class and method names are short and unclear, such as `e`, `f`, `a(...)`, `b(...)` and `e()`. It also calls several utility methods under names the project is moving away from. Neighbouring screens such as the exchange detail, terminal apply and invoice add screens are already moving to the library's readable callback API and the current helper names. This screen should do the same so it builds against the shared code. The loading, parsing and page-opening behaviour must stay exactly as it is.

Every network call in this activity (loadUserInfo, loadExchangeConfig, loadPointBalance, the goods list load, loadH5Config and loadBannerImage) passes an anonymous subclass of `com.lzy.a.c.e` to HttpUtils.request. Each one overrides an overloaded `a(...)`. One overload takes a `com.lzy.a.k.a.e` request and acts as a start hook. The other takes an `f<String>` response and acts as the success hook. loadH5Config also overrides `b(f<String>)` as the error hook. The body comes from `response.e()`. Both success and start are called `a`, and only the parameter type tells them apart, so the code is hard to read and easy to get wrong. The other activities are switching to `StringCallback`, `Response` and `Request` from `com.lzy.okgo`, so this file should match them.

The mapping is mechanical. The request overload of `a` becomes onStart, the response overload of `a` becomes onSuccess, `b` becomes onError, and `e()` becomes body(). I considered keeping a small local adapter class that keeps the old names and forwards to the new callback. That would leave the unclear names in place and differ from how the sibling activities are written, so I update each anonymous class in place and change the imports to the three okgo types.

The helper calls need the same treatment. JsonUtils.toObject becomes fromJson, matching what MerchantTerminalApplyActivity already does for UserExt. showLoadingDialog and dismissLoadingDialog become showProgressDialog and dismissProgressDialog, as PointExchangeDetailActivity uses. UserSession.buildUrl becomes buildUrlWithToken, and PhoneUtils2.openWebPage becomes startWebActivity. The token read changes from SpUtils.getString to SpUtils.get with a cast to String. Because the default passed is "", the result is probably a String. I still need to check what type is actually stored under "token", because a non-String value would make the cast throw. I also need to confirm that buildUrlWithToken builds the same URL that buildUrl did, since its name suggests it adds the token.

Most of the care goes into loadH5Config. The onStart override must still show the dialog only when `open` is true, so the background loads from loadData stay silent. onSuccess must still dismiss the dialog first, and onError must dismiss it too. If I map start to the wrong hook, the dialog could be left stuck on screen or never appear. The other callbacks override only the success path, and they must stay that way. Any code that follows, such as the parse of the body and the early returns when resultInfo fails or userExt is null, stays as it is. I am not changing the branch logic inside the config switch here.

Other places still need a look. HttpUtils.request must accept a `StringCallback`, and the adapters and other activities that still use the old `e`/`f` names have to move in the same pass, or the build breaks. The sibling files also rename NetworkUtils.hideSoftInput, StringUtils.isEmptyList and the LogUtils short forms. This file already uses LogUtils.info and LogUtils.debug, so only the calls listed above change here.

A test should check several things. In loadH5Config, the progress dialog shows on start only when `open` is true, and it is dismissed on both success and error. Each success handler receives the raw string from body() and passes it to HttpUtils.parseResult unchanged. The opened web pages get the same title and URL as before, and the lottery link still carries the token read from SpUtils. Beyond that, the main check is that the project compiles with no references to the old `com.lzy.a` types left.